The contest list cards no longer match the pool data they are given. The row binding still reads the old pool field names (private access, corporate instruction, submitted teams, max teams, pool label, total and filled spots, winnings), while pools now arrive as contests parsed from the pool list answer. As a result the cards cannot show the right spots, progress, joined lineups, "you won" line or join button. Each card should read the parsed contest data so that a match's contest list shows correct counts and states, and a tap on an open contest still reaches the host.

The row binding fills every part of a contest card from `pool`. It decides whether the private instruction shows, works out the arrow's visibility, sets the header title and background from the label, drives the progress bar, builds the spots text, lists submitted teams or the "you won" line, and finally shows or hides the join button. Every one of these reads fields that belong to the old pool shape: `privateAccess`, `corporateInstruction`, `submittedTeams`, `maxTeams`, `poolLabel`, `totalSpots`, `filledSpots`, `winnings` and a numeric `endTime`. The pools that reach the adapter are now contests built by `Contest.listFromJson`, so the binding has to read that model's fields.

I map each old field onto its contest counterpart. The spot limit becomes `maxPlayers` and the filled count becomes `lineupCount`. In the parser that count probably comes from `total.lineups` rather than from `joined`. The user's own lineups become `joinedLineup` with `maxLineup` as the cap, and winnings become `wonCount`. The private-access flag becomes `owner`, the instruction text becomes `description`, and the "LP" label check moves to `featured`. I am not adding adapters or compatibility getters on the model. The binding is the only consumer I am touching, and renaming the reads in place keeps every condition exactly as it is. The comparisons stay as they are: `>= maxLineup` for the arrow, `== maxLineup` for hiding the button, `maxPlayers > 0` meaning "limited", and a `"P"` grand-total type suppressing the bar.

There are two spots where the types or calls differ. The contest's `endTime` is a string, so the close time becomes `Long.parseLong(pool.endTime) * 1000L`. Tatkal pools still use the match's `tatkalEnd`. For the progress bar I switch to `animateProgress` with the same three arguments. I should confirm that `CustomProgressbar` exposes it with that signature.

On edge cases: `Long.parseLong` throws on a null or non-numeric end. It only runs for pools that get past the state check, which means active pools or coming_soon pools the user owns, and only when the pool is not tatkal-bounded. Even so, I should check that the parser always fills `end` for those pools. The spots text keeps its three branches. A negative `spotsLeft` falls back to spots_filled, exactly zero gives pool_filled plus the limit in brackets, and anything else gives spots_left. Free and open_headcount pools show only the filled count. `joinedLineup` appears to hold lineup ids, so the submitted-teams text will join whatever the list's `toString` values are. That is probably fine, but it is worth a glance on a real card.

Other code that reads the old pool fields, such as the adapter and its listener callbacks, probably needs the same switch to `Contest`. I expect it moves in step, and I still need to check that nothing else in the project touches the old names.

The tests should cover both the parsing and the card. A parse test should confirm that a pool object yields `maxPlayers`, `lineupCount` taken from `total.lineups`, `joinedLineup`, the truncated `entryFee` and the nested match. An adapter test should bind a list under Robolectric with an active contest that has 40 of 100 spots filled and a future end, next to a cancelled one. It should check that the first card shows spots left and a visible button, that the cancelled card's arrow and button are hidden, and that a tap on the open card delivers that contest and its match to `onPoolEntry`.